If the level screen is opened while offline, it only shows the "no internet" error popup and stays dead. When the connection comes back and the user returns to the screen, no levels ever appear, and the only fix is to leave and reopen it. The screen should recover by itself once the network is available again.

Right now, when the screen is created, the activity checks the active NetworkInfo. It attaches the ActivityObserver instances to loadingLiveData, errorLiveData and userData, and calls LayoutUtils.setupVertical on binding.itemList, only when the device is connected at that moment. Offline, it just shows the error popup through DialogHelper. A reload in onResume after the network returns therefore has nothing to deliver into: the LiveData updates have no observers and the list has no layout manager. One option is to observe lazily on the first successful resume, but then I would have to guard against observing twice. Wiring everything up unconditionally and keeping the popup only for the offline case is simpler, and the observers are lifecycle-bound, so this adds no risk.

I still need to confirm that onResume actually triggers the level load, probably only when connected. I also need to check that errorLiveData firing offline does not stack a second popup on top of the initial one. A test should start the screen offline, restore connectivity, resume it, and check that the levels show up in itemList.